This recommend-test component's builder and its app-manager provider refer to the app-wide component and the repository manager type through short, unclear names such as `a_2` and `b.j`. That makes the wiring hard to read. It also means it may not line up with the rest of the app, whose other components are moving to the descriptive framework types. The builder should accept the app's `AppComponent`, and the provider should hand out a repository manager, with the behaviour otherwise unchanged.

Right now the `Builder` holds a field typed `com.jess.arms.a.a.a_2`. `setAppComponent` accepts that type and rejects null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when no app component was given. `AppManagerProvider` implements `Provider<com.jess.arms.b.j>` and on every `get()` asks `appComponent.c()`. A null result fails with "Cannot return null from a non-@Nullable component method".

I'm only retyping references, not changing logic. The app component becomes `com.jess.arms.di.component.AppComponent`, and the provided type becomes `com.jess.arms.integration.IRepositoryManager`. The call to `c()`, the non-cached behaviour and the null checks stay as they are. Sibling components are moving to the same types, so doing this file in the same pass keeps callers consistent. Otherwise whoever builds these components would have to pass different types to different builders.

The provider's name no longer matches its type: it is called `AppManagerProvider` but returns an `IRepositoryManager`. In the other components, `ImageLoaderProvider` now returns `AppManager`. Whether `c()` really yields a repository manager, and whether these names matter elsewhere, still needs a look. Any caller of `setAppComponent` must now pass the new type.

A test should check three things:
- `build()` without an app component throws `IllegalStateException` whose message names `AppComponent`'s canonical name followed by " must be set".
- A null passed to `setAppComponent` is rejected.
- `get()` propagates a null from `c()` as `NullPointerException` with the existing message.